The Java Look and Feel still sits on the old com.sun.java.swing base classes and basic delegates, so it does not fit the javax.swing.plaf.basic framework that the rest of Swing and the other look and feels (Mac, Mac OS) now build on. It also names delegates that are being retired: the old slider, tabbed pane, tree, menu item, option pane and file chooser ones. Two quiet bugs ride along: a misspelled bold font family, and split pane colours that look up a misspelled key and come back empty. JLF should install cleanly on the standard basic look and feel, report its own identifier, and get correct fonts and split pane colours.

Today JLFLookAndFeel extends AbstractLookAndFeel. Its class defaults use a basic prefix of "com.sun.java.swing.basic.", and its component defaults build list cell renderers from BasicListCellRenderer.UIResource and margin borders from BasicMarginBorder.getMarginBorder(). The init methods never call a superclass, so every UI class ID JLF cares about has to be listed by hand. That includes JLF-specific menu, menu item, slider, old tabbed pane, tree, directory pane, file chooser and option pane delegates.

I'm rebasing the class on javax.swing.plaf.basic.BasicLookAndFeel, which is what the new Mac look and feels extend. Once it does, I can call super.initClassDefaults, super.initSystemColorDefaults and super.initComponentDefaults first, and then put JLF's own entries over them. That lets me drop the mappings for MenuUI, MenuItemUI, CheckBoxMenuItemUI, RadioButtonMenuItemUI, SliderUI, TabbedPaneUI, TreeUI, DirectoryPaneUI, FileChooserUI and OptionPaneUI, because the basic delegates fill in. The custom FillSliderUI key now points at BasicSliderUI rather than the old slider delegate. MenuBarUI and PopupMenuUI keep their JLF delegates. The basic prefix becomes "javax.swing.plaf.basic.", so TextArea, TextPane and EditorPane resolve to the standard basic delegates. StandardDialogUI still uses that prefix, and I need to check that a BasicStandardDialogUI really exists there. If it doesn't, that entry will fail when a dialog UI is looked up. The base class also probably requires an identifier, so I'm adding getID returning "JLF" next to getName.

I could have kept every mapping and pointed each one at a new home, but that means carrying JLF delegates for components the basic ones already handle. Delegating to super is less code and stays correct as the basic set grows. The ordering matters. super.initComponentDefaults has to run before JLF's table is put, because otherwise the basic entries would overwrite JLF's own. Calling super.initSystemColorDefaults first means JLF's khaki and green system colours override the basic ones and don't get overwritten by them.

The renderer and border replacements keep how each value is created. The list renderer stays an ActiveValue, so each lookup still gets a fresh DefaultListCellRenderer.UIResource, which matters because a renderer holds per-list state. The margin border stays a LazyValue, now building a BasicBorders.MarginBorder wrapped in a BorderUIResource. Wrapping it keeps the border marked as a UI resource, so it can be replaced when the look and feel changes. The LazyValue builds it once on first lookup and then shares it, much as the old shared instance was shared.

Two typos go at the same time. f4 used the family "SanSerif", which is not a logical font name and probably falls back to a default face, so bold text, including the tabbed pane font that aliases f4, is not the intended SansSerif. "SplitPane.highlight" and "SplitPane.shadow" both looked up "controllHighlight", which no one defines, so both came back null. With the key fixed to "controlHighlight" they pick up a real colour. Both still share the highlight, though, which I'm leaving as it is. The Javadoc on initClassDefaults needs updating to list the delegates that now fall back to basic.

A test should install JLF through UIManager and check four things. getID is "JLF". The class defaults for SliderUI, TreeUI, TabbedPaneUI and FileChooserUI resolve to basic delegates, while ButtonUI and MenuBarUI still resolve to JLF ones. "SplitPane.highlight" is non-null and equals "controlHighlight". The bold font's family is SansSerif. It should also check that two lookups of the list renderer key return distinct instances, and that the margin border is a UIResource.